Two public static fields in the mahjong code are named for something they do not hold, which keeps misleading anyone reading or changing the background and ad-layout logic. The String field on the main activity called localeTag has nothing to do with locale: it holds the current wallpaper or background key, such as "ext_bg1_s" or "tour_bg1_s". The int field on the view activity called sessionMode holds the measured ad container height. Please give both fields names that say what they hold, everywhere they are used, with no change in behaviour.

MJ16Activity.localeTag is written when the view activity starts, either from a random pick in the wallpaper_values array or from GameSettings.WALLPAPER. The next-round thread rewrites it when the random background is on. setTournamentBackground sets it to a "tour_bgN_s" name. The board view reads it and drops the last two characters to load the image. The view activity and the next-round thread each compare it against the "ext_bgN_s" keys to choose the board colour. MJ16ViewActivity.sessionMode starts at 0 and is set once in onDraw from adContainer.getHeight(). getAdHeight divides it by MJ16Activity.scale. The names say locale and session, so readers are led astray, and the comments have to explain what the values really are.

I will rename the two fields to backgroundKey and adContainerHeight. I considered adding new, well-named fields and keeping the old ones as aliases, but two statics holding the same state could drift apart, and every writer would have to update both. A plain rename keeps one source of truth. The rename has to reach every reference: the declaration in MJ16Activity, the wallpaper and colour selection in MJ16ViewActivity, NextRoundThread, and the several uses in MahjongBoardView. The comments that name the old fields must change too. The neighbouring sessionCount, which stores the container width, keeps its unclear name here; it probably deserves a look later.

There are no new edge cases, because no value, comparison or index changes. The zero check that measures the container only once stays as it is, and so does the substring fallback. TournamentTest reads the field directly, so it must use the new name. The test should still pin down that the background key differs after moving to round two, and that it equals "tour_bg1_s" during the final. If those assertions pass and the project compiles, the rename is complete.